The calendar card's content holder is declared as a subtype of a composable function type and overrides its invoke. The Compose compiler does not reliably support classes that subtype composable function types, so this shape is risky for building and rendering the card. The card should keep the same content and behaviour on an ordinary, supported class shape.

Today CalendarCardContent holds everything the card needs: today, the selected day, the range, month and day events, the snapshot, locale, records, the openEvent callback and the presentation policy. It implements @Composable (ColumnScope) -> Unit and overrides invoke(card: ColumnScope). The receiver arrives as a parameter and reaches Modifier.weight through with(card). I will stop subtyping the composable function type, because that construct probably trips the compiler's handling of composable types. Instead I keep invoke as a plain operator fun marked @Composable. That way card(scope) style calls still read the same and the body, including the selection comment and the with(card) use, stays as it is. I prefer this to turning the class into a free composable function, which would mean threading all eleven constructor values through every call.

The catch is at the call sites. Anywhere that passes the instance itself as a composable ColumnScope lambda no longer type-checks, so each one probably needs wrapping in a lambda that forwards the scope, and I still need to look them up. A test should show that the calendar card still renders, that tapping a day updates the shown selection once the content rebuilds, and that the event list still takes its weighted space.